BigPicFactory extracts video frames on a background thread while the UI reads them and may call recycle() at any time. Today nothing coordinates these two sides. If recycle() runs while extraction is still going, the worker keeps writing fresh thumbnails into the array, and those bitmaps are never freed. Readers can also see the thumb count and the array in an inconsistent state. Recycling should reliably release every bitmap, including frames finished after the call, and getBigPic and getPicCount should give consistent results across threads.

Right now the thread started in the constructor assigns thumbCount and bitmaps as plain fields. It then stores each halved frame directly into bitmaps[i]. getBigPic, getPicCount and recycle read or walk those same fields from the caller's thread with no synchronization, so there is no visibility guarantee between the threads. The real leak is ordering. If recycle() iterates the array and frees what is there, the loop carries on afterwards, produces more thumbnails via ThumbnailUtils.extractThumbnail and drops them into slots nobody will ever recycle. Nothing tells the worker that the owner has given up.

I'll lock on the factory instance. I'll use that lock when publishing thumbCount and the array, when storing each thumbnail, and in getBigPic, getPicCount and recycle. A recycled flag, set inside recycle(), lets the worker check under the lock before storing. If the factory is already recycled, the worker recycles the new thumb itself instead of placing it. I deliberately keep the frame decode and the extractThumbnail call outside the lock. Those calls are slow, and holding the monitor across them would stall UI calls to getBigPic. Only the short publish step needs to be atomic with respect to recycle(). I'm not trying to stop the loop early. It will still decode remaining frames after recycling, which wastes work but no longer leaks. The finish listener call stays outside the lock.

A test should pin down two things. Calling recycle() mid-extraction must leave no unrecycled bitmap produced afterwards. getBigPic must return null before the array exists and the stored thumb afterwards. Out-of-range indices still throw once the array exists, as the existing comment notes.